Several static setters for stored settings have parameter names copied from other setters, so they no longer say what they hold. setRatingCount takes "adUnitRemote", setIsHomeScreenAds takes "update_status", and setFrequencyNativeGeneratePass takes "frequency_exit_native". This misleads anyone reading or editing the code. Each parameter should be named for the value it actually stores, and behaviour must not change.

Each of these setters writes its single argument straight into the shared-preferences editor under a fixed key and commits: "Rating_count", "home_screen" and "FrequencyNativeGeneratePass". The keys and the matching getters are correct. Only the parameter names are wrong, probably left over from copying a nearby setter. A reader of setFrequencyNativeGeneratePass could think it stores the exit native frequency, and setRatingCount's parameter suggests an ad unit ID. The fix is to rename each parameter after its key: ratingCount, home_screen_ads and frequency_native_generate_pass. I keep to the naming style already used around each method, even though the styles are mixed, so I am not also restyling the file.

Java parameter names belong only to the method. Callers pass arguments by position, so no call site elsewhere needs to change. The preference keys and the commit calls stay exactly as they are, which means existing stored values are still read back. A test is not really needed because behaviour is identical. At most, a round trip through each setter and its getter should return the same value.